When a user pays a NOK message in a local currency other than naira, the gateway minimum is converted twice. It is already turned from naira into the local currency, and is then divided by the exchange rate a second time. The charged amount for a minimum-bound gateway then comes out wrong, for example for users in Ghana. The minimum should be converted once, so each gateway charges exactly its minimum in the selected country's currency.

In NokFirstConfirmationFragment the minimum amount is computed in two steps. First, min is converted with min/getminamnt_ngn(), which takes the naira minimum into the item's local currency. Then a branch on currencyType runs. A USD item multiplies by getminamnt_usd(), which is fine. A local-currency item rounds min*(1/getminamnt_ngn()), which applies the naira rate a second time. This probably went unnoticed because the existing test ran with naira, where the conversion likely has no visible effect, so the double step looked harmless.

The fix I want is the smallest one: in the local branch, take min as it already stands. I could instead drop the first conversion and keep the second. But the USD branch depends on min already being in local units before it multiplies by the USD rate, so the first step has to stay. I also need to update the comment beside the branch. The zero-rate case still holds: with no matching exchange-rate row, the first step divides by zero and gives a float Infinity rather than an exception, and the USD branch multiplies by zero. I am not changing that here.

For the test, eachGatewayChargesAtLeastItsMinimum should pin a non-naira country. Setting countrySelectedIndex to 0 in the "dorromex" prefs gives cedis. Visa should then show a top-up of GHS 1.50 (1 part × 0.04 USD × 3 recipients at 0.08 USD a cedi) and a charged minimum of GHS 5.00 (500 naira at 100 naira a cedi). PayPal's 2 USD minimum should come out at GHS 25.00. The test should also keep checking that gatewayId is 7.